The import block in this Compose screen file is out of order. The `RoundedCornerShape` import sits among the material icons imports instead of with the other `androidx.compose.foundation` imports. It should be grouped properly so the header reads cleanly and stops producing noisy reordering in future edits or lint runs.

Right now the file imports `androidx.compose.foundation.shape.RoundedCornerShape` after `androidx.compose.material.icons.filled.WbSunny` and just before the `material3` imports. That breaks the lexicographic grouping the rest of the header follows. The foundation imports run from layout through `lazy.LazyColumn`, so `foundation.shape` belongs right after `LazyColumn` and ahead of `material.icons.Icons`. Leaving it where it is will probably make an IDE "optimize imports" pass or an import-ordering lint rule rewrite the block later, and that mixes unrelated churn into real changes.

I'm only moving the one line. The block still isn't perfectly sorted, since `width` comes before `height`. I'll leave that alone to keep this move minimal; a broader re-sort can come later. No symbol is added or dropped, so nothing that uses `RoundedCornerShape` (probably the `Card` shapes) changes. Behaviour stays the same, so no test is needed. A successful compile is enough to confirm it.